The live-streaming integration tests are flaky against the shared backend. The broadcast test asserts the user's live_stream_counter right after the stream is marked as streaming, but that counter may not have been written yet. The viewer test clicks whichever gift happens to be last in the gift list and expects exactly 30 credits to be deducted from a balance of 100. Gifts created by other runs or tests can appear in that list, so the wrong gift gets sent and the expected balance is off. Both tests should pass reliably whatever else is in the database.

Two places in these tests assume an order that the backend does not promise. In the broadcast test, after building LiveActivity, we wait until the Streaming row for `me` reports `streaming`. Then we immediately `assertEquals(1, ...)` on `live_stream_counter` read from the user query. The counter update is probably a separate write, maybe a server-side hook. Seeing `streaming` true does not mean the counter has landed. The fix is to fold that check into `Backend.await`, which polls until the counter equals 1, like the other checks around it.

The gift test is worse. It creates a gift costing 30 credits, sets the user's credit to 100, waits until `giftsList` has any children, and clicks the last child. That only works if the gift we just saved is the only one, or at least the last one, in the list. On a shared backend, gifts from earlier runs are likely still there. The ordering of the list is not something this test controls. So the click may send some other gift, and the later checks for 70 would fail or pass by accident.

I could filter the query by object id, or delete other gifts first. But the test exercises the real activity, and deleting shared data is heavy-handed. Instead I'll pick out our own button by its visible label. From the label the test will wait for, each child of `giftsList` appears to be a TextView reading "Gift: N credits". That still needs a check against the adapter or layout code. I'll add a small helper, `giftButton`, that walks the children, casts each to TextView, and returns the one whose text matches, or null. The test awaits a non-null result and then clicks it.

A label is only unique if the cost is. So the cost becomes random, 31 plus `nextInt(900)`, which gives 31 through 930. The starting credit goes up to 1000 so any cost is affordable. A collision with a leftover gift of the same price is still possible but unlikely. Starting at 31 also keeps the value off the old hard-coded 30.

Every expectation then follows from `cost`. The local `me.getCredit()` after the animation appears should be `1000 - cost`. The awaited backend value should match too. The animation-hides-after-two-seconds check stays as it is. The helper's cast to TextView will throw if a child is ever some other view type. That is acceptable in a test and would point straight at a layout change. I need `android.widget.TextView` imported.